The vacation status-to-UI mapping sits in an unrelated shared helper class (d_2) under an unclear name, I(). The date-formatting helpers used by the vacation screens sit in the shared DateFormatter bag. That makes them hard to find and ties the vacation feature to grab-bag classes. These mappings should live with the vacation UI model code, with behaviour unchanged.

Right now d_2's companion holds a @JvmStatic extension, VacationStatus.I(). It maps each VacationStatus value to the VacationStatusUIModel constant of the same name with an exhaustive when and no else. The exhaustiveness matters: a new status will not compile until it is mapped. Whatever I do, that property has to survive. The name I() says nothing, and d_2 otherwise carries unrelated things such as a composable. formatDate and formatDateRange in DateFormatter have the same problem.

I'll move the mapping into the vacations UI model package as a top-level extension with a descriptive name. I'll keep every branch and the comment, and still no else. The two date helpers move into a DateFormatter object in that same package. They keep the default locale, a new SimpleDateFormat per call, and the unordered "dd.MM.yyyy - dd.MM.yyyy" output. Every caller of I() and of the old statics has to be repointed; I still need to find those, probably across the vacation screens. A test should pin down that statuses still map one-to-one. It should also check that the edit flow still creates a DRAFT vacation.